When the date range handed to PrepareDateIntervalUseCase starts mid-month, every later monthly interval keeps that start day. A range starting Jan 15 gives Feb 15–Feb 28 and not Feb 1–Feb 28, so the first half of each month is dropped. Starting on the 31st makes the day drift after a short month. Only the first interval should begin on the initial date; every later one should cover its whole month from the 1st.

Right now the loop takes calendar.time as the interval start, builds an end date from a separate endDateCalendar, and then calls calendar.add(Calendar.MONTH, 1) on the current position. That carries the day of the month forward. From Jan 15 every later start lands on the 15th. From Jan 31 the add clamps to the last day of a shorter month, and later steps keep that smaller day. Either way, the part of each month before the start day falls out of the intervals.

My fix is to set Calendar.DATE to 1 before adding the month, so each step after the first starts on the 1st and no clamping can happen. I'd rather do that than rebuild a new calendar on every pass. The loop condition and the empty-list case when initialDate is not before finalDate stay as they are. Time-of-day fields are untouched and carry over. I also need to update both comments. Tests should cover a mid-month start (Jan 15 → Feb 1), a start on the 31st across February, and a start already on the 1st, which should be unchanged.